Our shared color helper in app.util is a top-level function called `getColor` that takes a context and a resource id. That name closely mirrors the platform's own `Context.getColor` and AndroidX's `ContextCompat.getColor`, so call sites like `getColor(context, R.color.color_cc)` are easy to misread as platform calls. Java callers also have to reach it through the file-level class name. I want the helper to read as a call on the context itself, under a name that cannot be confused with the framework method. Every adapter, fragment and activity that uses it should keep producing exactly the same colors.

Today this adapter colors each row through the top-level helper imported as `app.util.getColor`, always called as `getColor(context, R.color.xxx)`. Rows whose `buttonName` is "未提交" get `color_cc` on the name, department, current time and duration, and `color_cc` for the play button. Other rows get `color_33` on the text and `main_color` on the play button. The `tvStatus` label then gets its own color in the `when` block: `main_color` for "指导点评" and "查看点评", `color_cc` for "未提交", and `color_33` for everything else.

The problem is readability, not behavior. The bare name `getColor` matches the framework's `Context.getColor(int)` and `ContextCompat.getColor`. In a Kotlin file a reader can't tell whether the framework call or our helper is being used without checking the imports. Java callers see it as `ContextResourcesKt.getColor(activity, …)`, which is noisier still. An extension on `Context` with a suffix that marks it as the compat wrapper fixes both problems. It reads naturally as `context.getColorCompat(id)`, and Kotlin callers that used the Java-style form can write `activity.getColorCompat(id)` as well.

I could instead just swap every call for `ContextCompat.getColor(context, id)` and delete the helper. Our helper probably exists so there is one place to change how colors are resolved, so I'd rather keep that single point and only change its shape and name. I'd also keep the same semantics: it should still return the resolved color int for the id, with nothing else added. The helper's own definition in app.util needs that rename, and its body should still be checked to confirm it is unchanged.

In this adapter the change is mechanical. I swap the import, then rewrite each `getColor(context, X)` as `context.getColorCompat(X)`. The `context` here is the adapter's context, the same object passed before, so resolution happens against the same resources and theme. Both branches of the "未提交" check must still set every text color and the play-button color, because recycled rows keep the previous item's style. The existing comment says so, and a rename must not drop one of those calls. The seek bar thumb still goes through `context.getDrawable` and is left as it is, since only colors are in scope.

Other callers have to move in the same step or the build breaks: `WeChatListAdapter`, `ClientListAdapter`, `CustomerResultSortFragment`, `BrivolioDetailsActivity`, and probably more. A few spots need care. In `ClientListAdapter` the conditional resource id just moves inside the argument. Where the receiver is `textView.context` rather than the adapter context, I keep that receiver. The Java-style `ContextResourcesKt.getColor(this, …)` calls become `this.getColorCompat(…)`. A project-wide search for `app.util.getColor` and `ContextResourcesKt.getColor` should come back empty afterwards.

A test should pin down that each row state still shows the same colors. An unsubmitted row should have `color_cc` on its texts and play button. A submitted row should have `color_33` text and a `main_color` button, and the status label should take the color listed for each `buttonName`. Binding a "未提交" row and then rebinding the same holder with a reviewed item should confirm that recycling still resets every color.